The logout and exit type checks across the account and platform code compare against raw numbers such as 102, 103 and 104 (and 200/201 for exit). Nobody can tell what each value means, and keeping them consistent is error-prone. They should use named, shared values instead.

Right now AccountModule decides whether to show the confirm dialog before logout by checking whether `it.logoutType()` is 103 or 102. PlatformHandler repeats the same 103/102 test in `logout`. It also tests 200/201 in `exit` and 104 in the login-failure path, and PlatformModule checks 104 twice. The existing comment in AccountModule says only that types 103 and 102 ask the player to confirm first, which explains nothing about what those types are. I want the names to live in one place under PlatformConst. LogoutInfo holds LOGOUT_TYPE_NOT_DIALOG, LOGOUT_TYPE_NO_IMPLEMENT and LOGOUT_TYPE_OPEN_DIALOG, and ExitInfo holds the exit pair. Every call site then reads the same source.

Behaviour must not change. Each constant has to equal exactly the literal it replaces, and the `||` and `!=` structure of each condition stays as it is. The easy mistake is swapping NOT_DIALOG and NO_IMPLEMENT. Since both sit in the same OR, that swap would hide in the logout checks. It would hide the same way for exit, where 200 is NO_IMPLEMENT and 201 is NOT_DIALOG. A test should assert the constant values and check that types 102 and 103 still trigger the dialog path while other types log out directly.